The chat message model now exposes its time-label flag under a different property name, so the message-list helper no longer compiles against it. Message lists must keep deciding which messages show a time label, with no change in behaviour.

In both of its list-processing loops, ChatUtils walks the filtered `result`. It forces the time flag to false for withdrawn messages (`ChatBean.TYPE_WITHDRAW`) and for content type 96. For every other message except the one at index 0, it sets the flag from `compareShowTime(result[index - 1], chatBean)`. The first kept message keeps whatever flag it already carried. ChatBean now names this flag `isShowTime`, which is probably Kotlin's naming for a boolean property, so the references to `showTime` no longer resolve.

I could try to keep the old name on ChatBean. Simply using the new name everywhere is cleaner and matches the fragments, which also move to `isShowTime` and to property-style access on UChat and ChatGlobal. The logic itself stays as it is. A test should check that withdrawn and type-96 messages get false, that other messages take the comparison result against the previous element, and that index 0 is left unchanged.